When the distance to a shop changes, for example as the user's location updates, the shop row in the location list keeps showing the old distance. The same happens when its photo URL or distance visibility changes. The list should rebind those rows so they show current values.

Right now ShopDiffCallback.areContentsTheSame compares only four things: the selection flag, the shop's photos, the shop's address, and infoDisplayMode. LocationItem also carries distance text, a flag for showing the distance view, and a photo URL, and none of them are compared. If only those fields differ, DiffUtil decides the row is unchanged and never rebinds it, so the stale distance or image stays on screen. I'll add equality checks for getDistanceText(), getShowDistanceView() and getPhotoUrl(), and update the doc comment to match. That is better than dropping the content check, because full rebinds would make every row flicker. I'll use Objects.equals for the nullable text and URL and == for the boolean.

For the test, in the existing LocationDiffCallbackTest, I'll build two rows that are identical except for the distance text ("0.5 mi" versus "2.1 mi") and assert they are not the same content.